In the light search screen, searching for child lights still behaves as if it were a main-light search, because the mode flag is never switched. Also, found lights show an empty title in the list rather than their MAC address. Both should be correct so users can identify lights.

When the activity is in the child-light branch, it sets the title to SearchChildLight and sends SerarhChildLightCommand, but it never clears mSearchMainLight. Response handling probably branches on that flag, so a child search may be treated as a main-light search, at least when the flag was left true earlier. Setting mSearchMainLight to false right before sending the command keeps the state in step with the mode. I'd confirm that the main-light branch sets it to true, so both paths are explicit.

The SimpleAdapter binds the key "title" to R.id.title, but the maps added to list apparently carry the address under "Mac", so the row title is probably blank. I'd bind "Mac" to R.id.title and check every place that builds maps for this list, so they all use that key. Tests should check that a child search leaves mSearchMainLight false, and that a found light's MAC appears in its row.